The ImagePicker's public names have changed: the callback field, the size setter and the method that opens the picker. The user feedback screen still uses the old names and needs to follow them so that adding an image to feedback keeps working. Its submit-button listener class also needs to be referenced by its new name.

Right now initImagePicker builds a new ImagePicker and sets its listener field to an ImageFeedbackPickListener. It turns cropping off, calls setOutputSize(400, 400), turns compression on and opens the picker with show((View) null). The ImagePicker members are being renamed across the project. In the problem feedback screen the same sequence moves to imageCallback, cropEnabled, setImageSize, compressEnabled and pickImage. To match, this screen switches to imageCallback, setImageSize and pickImage. cropEnabled and compressEnabled keep their names. Behaviour does not change: still 400 by 400, still compressed, still no cropping.

The submit button in this activity should get FeedbackSubmitListener instead of SubmitFeedbackClickListener. That class probably exists or is being renamed elsewhere, which still needs a check. I am not changing how the picker is built or shown, only the names. The check that matters is that the project compiles and that picking an image from feedback still produces a compressed 400 by 400 result delivered to the callback.